When a received or dropped DICOM file has no Series Description (an optional tag), or no Patient Name, sorting it into the output folder tree fails. Such files should still be filed, with the missing value written as the text null, matching how missing dates already appear.

Both the network transfer handler and the file-system alteration listener pass the results of DicomHandler.getPatientName and getSeriesDescription straight into eliminateIllegalFileSystemCharacters. For a file without those tags, the getters probably return null, and the helper probably fails on it. The listener's comment already says a null birth date or study date ends up as the text null in the path. So the missing name and description are the odd cases that break instead of degrading the same way.

I could make eliminateIllegalFileSystemCharacters null-tolerant or substitute a placeholder like "unknown". Converting with String.valueOf at the four call sites is smaller and yields "null", which is consistent with the date fields. It also leaves the helper's contract unchanged for its other callers, which still need a look. Both classes need the same edit, and the listener's comment should mention patient name and series description too. A real description reading "null" would share that folder, which I accept. The test should strip (0008,103e) from one instance with dcmodify, send it, and expect it under 5-null/0002.dcm beside the other files.